Several Robolectric test classes each read an alert dialog's message text in their own way, through private copies or inline casts on the dialog's android.R.id.message view. Tests need one shared way to get a dialog's message, so the duplication goes away and any later fix lands in one place.

Today NavigationTest and UserRecordSearchTest each define an identical private static message(Dialog) that casts findViewById(android.R.id.message) to a TextView and returns its text as a String. ExpandableMenuTest and A10MainActivityTest do the same cast inline at each assertion. The shared test helper class Ui already holds the dialog plumbing these tests use, such as waitForDialog, idle, waitFor and page. It is the natural home for one static message(Dialog) that takes a plain Dialog, so callers holding either an AlertDialog or a Dialog can pass it in.

Ui needs the TextView import. NavigationTest and A10MainActivityTest no longer need theirs, so those imports can go. UserRecordSearchTest and ExpandableMenuTest still need a look for leftover TextView imports. Every call site switches to Ui.message. The existing assertions on the Korean message strings keep the behaviour pinned. The helper has no null handling, the same as the copies it replaces, so a dialog without a message view fails the same way it did before.